The player wrap fragment still points at its layout, guide-overlay background and two guide images through raw integer resource IDs. These numbers say nothing about which resource is meant. They also go stale as soon as the resource table is regenerated, which can show the wrong image or crash. The fragment should refer to its resources by name, as the other fragments are being changed to do, so the code stays readable and keeps working across builds.

Right now getLayoutId returns a bare number, and the guide overlay code passes numeric IDs in several places. Those are the setBackgroundResource calls on tempOverlay and overlay, and the Glide load calls for the first and second guide pictures. Hard-coded values like these are only correct for one particular resource table. If a resource is added or removed, the numbers shift silently. The compiler cannot warn about it, and the app would inflate the wrong layout or draw the wrong drawable. The fix is to use generated R constants: R.layout.fragment_player_wrap for the layout, R.drawable.bg_guide_overlay for both overlays' background, and R.drawable.guide_player_1 and guide_player_2 for the two guide steps. I'm keeping the same resource types as before, a layout and drawables, and not adding any lookup by name at runtime. Compile-time constants are checked by the build and cost nothing at run time.

The main risk is mapping each number to the right name. I need to check the current resource table so the two numbers now used for the guide images map to guide_player_1 and guide_player_2 in that order, and the shared background number maps to bg_guide_overlay. Nothing else in the overlay logic changes: margins, scale type, gravity and view removal stay the same. The other fragments get the same treatment, including PlayerFragment, ScoresFragment and ScoresDetailFragment. A quick check should confirm that the fragment still inflates and that both guide steps show the expected images over the overlay background.